The HTTPS service class carries clutter that makes it harder to read than it needs to be. When a request is created, the method, URL and headers are copied into extra final locals only so the error listener can report them. The response accessors name their id parameter requestU32, which does not say what the value is. I want these tidied so the code reads plainly, in line with the similar cleanup in the other service classes, with no change in behaviour: the same error text, the same return values and the same public method signatures.

Today createRequestHttps copies method, url and requestHeaders into reqMethod, reqUrl and reqHeaders, marked final and commented as "request params reported in the error message". The error listener then formats "statusCode:%d createRequestHttps(%s,%s,%s): %s" from those copies. The copies exist only because anonymous classes used to need explicitly final captures. Since Java 8 an effectively final parameter can be captured directly, so the listener can use method, url and requestHeaders as they are. The other service classes are getting the same treatment: the fmActivity and fmKRChartboost copies go, and throwaway locals are folded into the expressions that use them.

The one thing I must confirm is that none of the three parameters is reassigned anywhere in createRequestHttps, including the header parsing that turns the "key: value" lines into the header map. If any of them is reassigned, it stops being effectively final and the capture will not compile. In that case I keep a copy for that parameter only. The format string and the argument order stay the same, so the error passed to req.setError and logged as "HTTPS error: " is exactly what callers see now. The response code still falls back to KRRequest.REQ_ERR_HTTPS when there is no networkResponse.

For getHttpsResponseCode, getHttpsResponseHeaders, getHttpsResponseData and deleteHttpsResponse, I rename requestU32 to requestId. The value is a plain int used as the key into mResponses, and the name "U32" is unclear. A Java parameter name does not change the method signature, so outside callers, including any native bindings, are probably unaffected. I should still search for the old name in docs or comments. The bodies are untouched: a missing id still returns -1, an empty string, or a single zero byte, and delete still just removes the entry.

Because this is meant as a no-op, a test should pin the observable contract. A failed request should store exactly the same error string, with the method, URL and headers in the same positions. A request with no HTTP response should report the REQ_ERR_HTTPS code. For an unknown id, the accessors should return -1, "" and {0}. After deleteHttpsResponse, the accessors should return those same defaults.